The order PDF export has three problems. When the order total is a decimal string such as "1500.00", the export throws and stops. When export fails partway, the document and output stream are left open. When the shop has no email, the header's contact row ends up with one cell where the layout expects two. The export should handle decimal totals, release its resources on failure, and keep the contact row's layout the same with or without an email.

The "جمع کل" total cell formats the order total with Long.parseLong on currentOrder.getTotal(). Any total carrying decimals, like "1500.00", throws NumberFormatException, and the surrounding catch only logs it under the "amon" tag, so no PDF is produced. The comment there says the total must be a whole-number string, and that text such as "1500.00" throws and the export stops. Switching to Double.parseDouble lets this line accept such totals, and priceFormat should format a double the same way. I should check that priceFormat's rounding is still what we want for fractional values. A test should export an order whose total is "1500.00" and one whose total is a plain integer string, and check that both produce a document.

The same catch block logs and returns while doc and out may still be open. I'll close each one in its own try, guarded by null and doc.isOpen(), so a failure in one close can't hide the other. A try/finally could be cleaner, but on the success path the document is probably closed elsewhere, and adding a finally could close it twice.

In the nested contact table, the website cell is always added but the email cell only when email is non-empty. With no email, the two-column row is left with only one cell. Adding an empty label/value cell in the else branch fills the second column so the row always has two cells. The related comment needs updating to match.